The update-check code is hard to follow. Inside UpdateChecker.run, the local variables are named string, string2, build, s and jSONObject, so a reader cannot tell which value is the API base, which is the version suffix, which is the request and which is the response body. I want these locals to have descriptive names so the version-check flow can be read and maintained. Behaviour, requests and log output must stay exactly as they are now.

Right now run() reads two string resources, piano_api_version and version. It concatenates them with nothing between them into the request URL and builds an OkHttp Request. It executes that request synchronously and reads the body into a String. It parses the body into a JSONObject and copies description, downloadUrl, update_mode and versionCode into an UpdateInfo through optString. Nothing is broken. The problem is that every local has a placeholder name, so anyone checking how the URL is formed or which JSON keys map to which fields has to trace each variable back to where it is assigned.

I plan a pure rename: apiUrl and version for the two resources, request for the built Request, body for the response text, and json for the parsed object. I am not restructuring anything. I keep the blocking execute(), the unchecked body() call, the "suc" log lines and the optString calls exactly as they are, so the URL, the log text and the parsed values do not change. Renaming locals cannot affect callers. The message sent to handler later in the method is untouched. The handler-side code that reads UpdateInfo gets the same naming cleanup, but it is a separate edit with its own behaviour to preserve. No new test is needed for a rename. If one exists, it should still see the same URL and the same UpdateInfo fields for a given JSON response, including empty strings when a key is missing.